Across the coupon screens, the AsyncTask fields that hold the loading dialog are called `loadingDialog1`. The trailing "1" suggests there is a second dialog, but there isn't. Give the field a plain, consistent name in every task so the code reads clearly and matches from screen to screen. Behaviour must not change.

In `GetUserCoupons` inside `MyCouponActivity2`, the `Dialog` field `loadingDialog1` is assigned in `onPreExecute` only when `isFirst` is true. It is dismissed behind a null check in both `onCancelled` and `onPostExecute`. There is no second dialog, so the suffix is noise. The same name appears in `MerchantCouponListActivity`, `NearByCouponActivity`, `CouponListFragment` and `CouponDetailInfoActivity`, so I am renaming it to `loadingDialog` everywhere rather than in one file only.

This is a pure rename. The null guards and the `isFirst` gating stay exactly as they are. I am deliberately not touching behaviour. Some of the other screens call `dismiss()` without a null check, and I am leaving that for a separate change. In `CouponDetailInfoActivity` the field belongs to the activity, and `onDestroy` reads it too, so every reference there has to move together. Anonymous tasks assign the same field. After the rename I will search the project for any leftover `loadingDialog1` and check that nothing introduces a clash with an existing `loadingDialog` in the enclosing classes. No new test is needed. Compiling, plus checking that the dialog still appears only on the first load and disappears when the load completes, covers it.